In the language preference list, a language that was saved before can't stay unchecked. If I uncheck it, scroll it off screen and back, the row shows checked again, so my choice is lost. Saved languages should show checked at first, and after that my toggles should stick.

In onBindViewHolder, for both the account-preferences source and the nav_language source, the adapter checks whether the row's code is in accountLangCodes or langCodes. On every match it calls setIsselected(true) and checks the box. Binding happens again whenever a row is recycled. So a saved code keeps re-selecting its row, overriding an uncheck the user made in between. The genre list has the same pattern and needs the same fix.

I want the saved selection applied only once per code. So when a code matches, I null out that entry in the array. Arrays.asList is backed by the array, so indexOf finds the slot, and later binds fall through to the item's own isselected state. Clearing the whole array on first bind would be wrong, because rows not yet bound still need their codes. Moving to a mutable list, as FilterAdapter does, is a bigger rework. Matching stays exact and case-sensitive. Two things still need a look. If a code appears twice, only the first copy is nulled, so the row is re-selected once more. Also, the caller probably still holds these arrays and will see them mutated. A test should preselect a language, uncheck it, rebind the row, and confirm it stays unchecked, for both sources.